The gallery, video player and start-tour tests each build the app's dependency injector by hand before launching an activity. The application should provide this setup itself. These tests should rely on it, so there is no second, possibly different, injector and no repeated setup code.

Right now `theGalleryClosesOnATourStateChange` first calls `Injector.create(new ApplicationModule(RuntimeEnvironment.getApplication()))`, then builds `GalleryActivity`. `VideoPlayerActivityTest` and `StartTourControllerImplTest` do the same. The injector is probably now created when the application starts under Robolectric. If so, this call replaces or duplicates that graph, so the test may run against a different setup than the app really uses.

One option is the guard the new tests use, which calls `Injector.create` only when `Injector.get(app)` is null. These older tests don't need their own module, so I'd rather drop the call and let the application's startup do the work. That also removes the now-unused imports of `ApplicationModule` and `RuntimeEnvironment`. I still need to check whether `Injector` is used anywhere else in this file before touching its import. The test should still show that `GalleryFragment` sits in `R.id.frame` and that the gallery finishes on a tour state change, using the injector the application provides.